BaseDialogFragment converts its dp margin, width and height to pixels through a helper on a SharedPrefs class in the login module. Preference storage is being merged into one shared class, and the dp-to-pixel conversion should not depend on it or on the login package. The dialog should get the conversion from the general math/unit utilities. Window sizing must stay exactly the same, and the dialog must keep compiling as the old preference classes go away.

Today the window setup in BaseDialogFragment calls SharedPrefs.dp2px from app.login.core.util in three places. The first is for width 0, where the width is the screen's widthPixels minus twice the converted margin. The second is for any other width value, and the third is for an explicit height. The values -1 and -2 map to WRAP_CONTENT and MATCH_PARENT, and height 0 gives WRAP_CONTENT, so those branches never convert. Several other files are moving from their own SharedPrefs variants to app.common.prefs.SharedPrefs. Here the only reason for the import is unit conversion, which is not a preference concern. So instead of repointing the import at the new prefs class, I switch it to MathUtils.dpToPx in sdk.core.impl.service.util, which other code already uses for formatThousands.

I still need to confirm that dpToPx takes (Context, int), returns an int and scales by display density the same way dp2px did. Otherwise the subtraction or the assignment to params.width could change type or rounding. The comment with the worked example names the helper, so it gets updated to match. A test should check that with density 3, a 1080 px screen and margin 16 the width is 984. It should also check that explicit width and height values convert as before, and that the -1, -2 and height 0 cases are unchanged.